The generic OK-only notice alert id on BrowserMain is named `fileUnsupportedId`. Its own doc comment calls it a "Generic notice, OK only", and it is used everywhere for bookmark-full messages, rename errors, the about box, page errors and save failures. The name misleads anyone reading or extending the code. Rename it to match what it is, with every caller and the comments brought in line and no change in behaviour.

BrowserMain holds a set of alert type ids, each taken from Alert2.nextId(). The first one is `fileUnsupportedId`, documented as the generic OK-only notice. In this class it is the default `errorCode` or `type` for page load errors. Code 5014 is the exception and switches to `errorCodeE`. The same id is passed to `navigator.showNotice` in addItem, removeItem and the reason-text path. Other classes use it in the same way: Chooser, DownloadManagerScreen, BrowserTabsCanvas, BrowserMain's own showAbout, the file-open failure and the platformRequest failure, and a shell test that checks the overlay type after the about command. Nothing about it is specific to unsupported files, so the name is wrong at every call site.

I'll rename the constant to `noticeId` in BrowserMain and update every reference, including the comment in the 5013/5014 branch that names the default type. It is a pure rename. The value is still whatever Alert2.nextId() hands out first, and the 5014 → `errorCodeE` mapping stays as it is. I prefer this over adding a second alias constant. Two names for the same id would invite drift in code that compares overlay types with `getType()`. Because it is a compile-time reference, any caller I miss will fail the build, so the compiler finds them for me. The existing about-box test only needs the new name. It still pins down that the about notice uses the generic notice type.